The screen tests only check adapter contents or call performClick on views, so they pass even when a row or tab is hidden, sized to zero, or off screen. The tests should prove that what they check or tap is really visible and reachable by a finger.

Today the helper object gives tests ways to wait and read list rows, but nothing that asks whether a view is actually drawn. PayJobsTest shows the cost. Its list sits below the screen, so it force-measures and lays out the RecyclerView at 1080 by 1920, then calls performClick on the row's R.id.cl. That bypasses the real layout, and a row the user could never reach would still "work". I want two small helpers. onScreen checks that the view is shown, has width and height above zero, and has a global visible rect. tap asserts that check, then sends ACTION_DOWN and ACTION_UP through the root view at the centre of the visible part, so touch routing, overlapping views and clipping all matter, and then idles.

I am not reusing performClick, because it skips hit-testing. Using the visible rect's centre handles views that are only partly on screen. In PayJobsTest the forced layout gives way to requestRectangleOnScreen, the way a user scrolls down, and the wait should also require that position 0 has a view holder. HomeListScreensTest should assert with onScreen that the first tab title and the first course row are visible.